Loading older history for a group chat returns nothing useful. The archive query goes to the user's own server archive and not to the room's archive. Paging backward also jumps to the wrong spot. Group chat history should load from the room itself and continue from the correct point on each request.

Right now the history loader always calls MamManager.getInstanceFor(connection). That means every archive query goes to the account's personal archive, even when isGroupChat is true. Room messages are kept by the room's own archive, so for a MUC the query needs to target the room's bare JID. My plan is to branch on isGroupChat. For groups I'll build the manager with JidCreate.entityBareFrom(jid). One-to-one chats keep the existing personal-archive path. I'm not changing the query builder or limitResultsToJid. Whether filtering by the room JID still makes sense against the room archive probably needs a closer look.

The second problem is in the result loop. It sets prevScrollPos = archiveUid on every message, so the cursor ends up on the last result handled. That is the wrong edge for requesting the next older page. I'll only assign it while it is still null, so the first result's uid wins. This assumes prevScrollPos is null when a query starts, which I should confirm. A test should check that a group chat query targets the room's archive, that a direct chat still uses the account's archive, and that consecutive page requests neither repeat nor skip messages.